The array holding the points returned by an address search is just called `point`, while its neighbours use a search prefix (`search_address`, `search_weidu`, `search_jindu`, `search_popView`, `search_marker`). In a map activity full of GeoPoints, that bare name makes it hard to tell the search results apart from the user's location or hotel positions. I'd like the field, and the comments that refer to it, renamed to match the other search state, so the search result code reads clearly. Behaviour must not change: tapping a search marker should still move to the same coordinates.

Right now `onGetPoiResult` fills two parallel arrays of 50 entries, `point` and `search_address`, by POI index, and uses that index as the marker tag and to build the "A", "B", … titles. Later, the click handler reads `point[searchId]` to get `search_weidu` and `search_jindu`, then builds the `OverlayItem` and the `PositionItemizedOverlayTest` from the same entry. The logic holds up, but `point` is the only piece of that search state without `search` in its name. It is a generic name next to `searchPtList` and whatever other GeoPoints this activity tracks, so a reader can easily think it holds something else.

I will only rename the field to `search_point` and update its readers and writer: the assignment in `onGetPoiResult`, the latitude and longitude reads, and both places where the overlay is built from `searchId`. I will also fix the two comments that name the array, so they keep stating the index link with `search_address` and the marker tag. I considered folding the results into the existing `searchPtList` or a small result object. That would change how results are stored and how the index is kept in step, which is more than this cleanup needs. The fixed size of 50 and the lack of a bounds check on `searchId` stay as they are.

Since the field is renamed rather than kept, any reference I miss fails to compile instead of silently reading something else. I still need to search the class for other uses of the bare name `point`, including any local variables, to make sure none of them meant this field. No other file should touch it, but that is worth confirming too. A test only has to show that nothing changed: after a search, tapping marker N centres on and shows POI N's coordinates, and the address shown still lines up with that index.